On the staff ticket board, each ticket row has a delete button that does nothing useful: staff cannot turn down an order from the list. Tapping delete should reject the ticket with the venue, remove the row from the board, and leave the ticket in a state where it can no longer move forward (boarding it fails).

The employee adapter already wires btnAccept, btnBoard and btnCommit to their actions, but ibDelete has no handler, so a waiter has no way to refuse a ticket. For the venue, "delete" really means reject, not removing a record. So I'll give ibDelete a click handler that calls RejectTicket through the TicketClient with the auth header. When the response is successful and the ticket is removed from listItems, I call notifyDataSetChanged. If it fails and there is an error body, I show its "message" as a toast, using connection_lost as the fallback. A network failure shows connection_lost. I remove the row only when the call succeeds, so a failed reject leaves the ticket visible.

The test sends a ticket, signs in as the waiter, opens TicketHistory and clicks ibDelete, then waits until the list is empty. Next it fetches the ticket and checks that its status code is "Rejected". It checks that BoardTicket then returns 409. Finally it signs in as the customer and checks that AcceptTicket returns 401, which is an authorization refusal rather than a check that rejection is final.